The login callback in the CGamex plugin copies the verify response's user id and token into temporary locals before building the current user. This adds noise across the SDK's codebase. Tidy it so the user is built directly from the response fields, with unchanged behaviour.

On a successful token verify, the callback reads resp.uUserId and resp.uSdkToken into uUid and uToken. It builds a com.calradex.usdk.api.UserInfo from those two locals, then calls setCurrentUser and notifyLoginSuccess. The locals are assigned once, used once and never changed. They hold the same values the response fields hold. The comment above them says the stored user takes its id and token from the verify response, not the SDK login result. Passing the fields straight into the constructor makes that clearer, so I keep the comment.

The same cleanup runs through related code. The verify parsing in AbsSDKPlugin fills tvr.uUserId and tvr.uSdkToken straight from the JSON "userid" and "token" values. Other single-use temporaries in helper classes are being inlined too. No test changes should be needed. An existing login test should still show that the current user's id and token equal the response fields, not the SDK login result.